The main page binding types its included toolbar header as ConstraintHeaderBinding. The other bindings that include a header under the same ID are moving their header to ImagePairBinding, so this one is out of step with them. Screen code that reads the main page toolbar expects the same header binding type it gets from the report, content panel and search bar bindings. The main page binding should expose its toolbar as an ImagePairBinding, created from the included header view, with the constructor signature matching. That keeps the header consistent across screens and lets the code compile against a single header type.

Right now MainPageBinding declares toolbarBinding as ConstraintHeaderBinding. The twelfth constructor parameter has that type, and bind() calls ConstraintHeaderBinding.bind(toolbar2) on the included view. It does this before it looks up contentLayout by ID and before the list and panels are checked, so an exception from the header bind comes ahead of any later missing-view error. ReportLayoutBinding, ContentPanelBinding and SearchBarBinding are all switching their included header to ImagePairBinding. If the main page keeps the old type, callers that handle the toolbar the same way on every screen end up with two incompatible types for what is really one header.

The simplest fix is to change the type in three places: the field, the constructor parameter and the local variable in bind(). I keep the header bind exactly where it is, so the existing comment about ordering stays true, with ImagePairBinding.bind now being the call that can throw first. I leave the constructor's parameter order alone. The doc comment warns that reordering means changing the single call in bind, and swapping a type does not reorder anything. I could add a wrapper or keep both header types as fields, but that would leave two views of the same header and not actually line the bindings up.

Anything that reads toolbarBinding from a MainPageBinding now gets an ImagePairBinding. Any member access on the old type probably needs a look wherever the main page toolbar is used. I also need to check that the included layout really contains the views that ImagePairBinding.bind looks up, or every inflation of this page will fail at the header. A test should inflate the main page and assert that toolbarBinding is an ImagePairBinding rooted at the included view. It should also check that a missing header child surfaces from the header bind before any later lookup fails.